The shared Compose components, such as the two-button row in ClickableTextPair and the radio button and radio option items, talk to the composer through short, unclear names like `o`, `H`, `c`, `x`, `r`, `P`, `O` and `W`. They also use types like `p0.j_2` and `u1.c0_2`. Nobody can tell from the code which group is opened or closed, what is being remembered, or how recomposition restarts. That makes every fix risky. These components should be written against the readable Compose runtime and UI types and methods instead. Rendering, skipping and restart behaviour must stay exactly as they are today.

Today `render` takes a `p0.j_2` composer and opens a restart group with `o(1390724746)`. It builds a dirty mask with `H`, `c`, `i`, `g` and `k`, then checks `(0x2db6db & dirty) == 599186` together with `r()` to decide whether to call `x()` and skip. Otherwise it resolves defaults between `o0()` and `T()`. It then emits a row and two boxes with `e(...)`, `q()`, `v(...)` or `A()`, and it remembers click lambdas through `f()`, `B(...)` and `S(false)`. At the end it takes a scope from `W()` and assigns `scope.d`. The logic is sound, but the names hide what each call means.

The cause is simply naming. Reading the call sites against the Compose contract, `o` opens a restart group and `W` closes it. `H`, `c`, `i` and `g` are the `changed` overloads for objects, booleans, longs and floats. `k` is `changedInstance`, and `r`/`x` are `getSkipping`/`skipToGroupEnd`. `o0`/`T`/`a0` are `startDefaults`/`endDefaults`/`getDefaultsInvalid`, and `e` is `startReplaceableGroup`, with `S(false)` closing one. `q`, `v` and `A` are `startReusableNode`, `createNode` and `useNode`, while `f` and `B` are `rememberedValue` and `updateRememberedValue`. `u` is `consume`, and `t_2.z` is `updateChangedFlags`. I map each one to the public `Composer` method and keep every argument, group key and bit constant as it is.

I do not restructure the row into higher-level `Row`/`Box` calls, even though that would read better. Doing so would change group keys, the order of slot-table reads and the exact skip conditions, and the goal is zero behaviour change. So the dirty-bit arithmetic, the defaults handling with the 12 corner-radius fallback, and the node create-or-reuse sequence all stay in the same order. Helpers whose purpose is still unclear, such as `p3_2.a`, `fl.e_2.d`, `a0.r1_2.c` and `androidx.work.a_2.i`, stay untouched for now.

A few spots need care. The composer uses `O` both as a field and as a method. The field means "inserting" and becomes `getInserting()`, while the call `O()` becomes `getCurrentCompositionLocalMap()`. The `P` field becomes `getCompoundKeyHash()`. The `f()` call used in the key-hash comparison is also `rememberedValue()`, so it reads the same way as the lambda memoization. The empty sentinel comparison has to use `Composer.Companion.getEmpty()` by identity, just as before. `scope.d = ...` becomes `updateScope(...)`. The typography locals become `TextStyle` and `FontWeight`, although `b0_2.p` is still the value assigned, and it still needs a look to confirm that it is typed as a `FontWeight`. The applier guard now tests against `Applier`, which probably always passes, but I keep the check in place so the structure stays identical.

The same mapping applies to the sibling components: `ComposeSystemItemsKt.ErrorItem`, `RadioButtonClick.RadioButton` and `RadioOptionKt.RadioOption`. Their signatures switch to `Composer` and `Modifier`, and the radio components' imports swap `p0.r1_2`, `p0.z1_2` and `u1.c0_2` for `CompositionLocalMap`, `ScopeUpdateScope` and `MeasurePolicy`. Callers that pass `Modifier` or `Composer` values should then type-check without casts. The now-unused `androidx.activity.t_2` import goes.

A test should pin down several behaviours. Recomposing with identical inputs must skip the body. Changing only `isRightEnabled` must rebuild the right click lambda but reuse the left one. A defaulted color must never mark its slot as changed. Omitting `cornerRadius` must still produce 12. A restart must pass `changed | 1` through so the defaults branch does not run again. Debounced clicks on both boxes must still reach the listeners, and the disabled right button must stay muted.